In the view binding class for NSTVLCPlayerSkyActivity, the constructor parameter and the local variable in unbind() are named "binded", which is ungrammatical and unclear. Rename them to the conventional "target" so the class reads clearly and matches the usual naming for bound activities. Behaviour must stay exactly the same.

Right now the constructor takes the activity as "binded", stores it in boundActivity, and looks up rlToolbar through Utils.findRequiredViewAsType against R.id.rl_toolbar as a RelativeLayout. unbind() copies boundActivity into a local that is also called "binded", throws IllegalStateException with "Bindings already cleared." if it is null, and otherwise nulls boundActivity and rlToolbar. The name is awkward and hides the intent. "target" is what the object is: the activity being bound to.

This is only a rename of a parameter and a local. Both are scoped to their own method, so no caller and no other file is affected. The field stays boundActivity, because renaming it would reach further than the naming problem I'm fixing. The lookup id, the error strings, the null check and the order of clearing all stay as they are. A test binding and then unbinding twice should still get the same exception and message, and rlToolbar should still be null after the first unbind.